Every screen test keeps its own ActivityController field and repeats the same build-and-setup step plus a pause/stop/destroy teardown. This boilerplate is copied across many test classes and easy to get wrong. Starting and closing activities should be handled once, in the shared screen test base.

Today ActionAiGuideTest builds the activity from the intent that the host started, using Robolectric.buildActivity(...).setup(). It stores the controller in a field and, in tearDown, destroys it next to clearing HomePresenter's home schools. The other screen tests repeat the same pattern. Some guard it with a null check and some do not, so a test that fails before open() probably throws a second exception in teardown. I want ScreenTestBase to provide an open(Class, Intent) that builds, sets up, records and returns the activity, and to close every recorded controller after each test. A null intent should also work, as the plain AppCompatActivity host in SpecialOfferTest needs. That replaces the per-class field.

In this class the helper keeps its signature and simply delegates, and tearDown keeps only the HomePresenter cleanup. I need to check that the base class teardown still runs, and in what order, for classes that declare their own @After. CameraWebTest calls closeAll() explicitly before restoring the camera lens list. That suggests the base class exposes closeAll() for cases where the order matters. Here it does not, because clearing the schools entity does not depend on the activity. The existing tests should keep passing unchanged.